The parameters of InterfaceManager.openMenuState have misleading names: menuGroupId, actionParam, menuInterfaceUid, menuFlags. They don't match the fields they fill or the order the doc comment describes. Callers can easily pass arguments in the wrong slot. Names should reflect component id, child index, target flags and item id.

The doc comment above openMenuState says the first two arguments land in menuComponentId and menuChildIndex, the third (target flags) in menuFlags, and the fourth (item id) in menuItemId. The body already does exactly that. The trouble is the parameter names. The third is called menuInterfaceUid but is stored in menuFlags. The fourth is called menuFlags but is stored in menuItemId. So `InterfaceManager.menuItemId = menuFlags` reads like a bug even though it isn't one.

I'll rename the parameters to componentId, childIndex, targetFlags and itemId and keep the order and assignments as they are. Reordering or swapping assignments would change behaviour for every caller, and clearMenuState reads the values back in this order. Java call sites are positional, so no caller has to change. The getChild lookup, the onTargetEnter callback and markComponentDirty behave the same. This is a pure rename, so there is no behaviour to test.